The Robolectric test classes that run against the vendor server replacement each repeat the same setup and teardown. Each one wipes app storage, starts a server with a record saying the bundled pack is current, and stops the server afterwards. This duplication invites drift between the classes. It should live in one place so every test begins on empty storage and ends with its server stopped.

Right now AppScreensTest, InstallTest and UpdateTest each hold a private VendorServer field. AppScreensTest's setUp calls FileUtil.delFilePath(FileUtil.APP_PATH) and then starts a server with AppRun.record(0, 1, 1, "packs/100-Android-2-all.zip"), and its @After stops the server. InstallTest does the same. UpdateTest splits the work into cleanStorage and stopServer, and starts its server per test. I'll pull all of this into an abstract base, AppTest. It wipes storage in a @Before, stops the server in an @After, and offers serve(record) and serveCurrent() helpers. AppScreensTest's setUp then just calls serveCurrent().

JUnit 4 runs a superclass @Before before the subclass one, so storage is cleared before the server starts, the same order as today. The base's @After calls server.stop() without a null check. Every test must therefore start a server, which already holds for these classes. UpdateTest stops a server mid-test and then restarts one through serve(null), so teardown still has a live server to stop. The field becomes package-private so subclasses can read server.requests(). The FileUtil, After and VendorServer imports go away in this class.